FunctionComparator, like much of the history and event code, refers to Kotlin runtime types and null-check helpers through short, unclear names such as fl.p_2 and gl.i_2.f. That makes the code hard to read and maintain. It should use the real, readable Kotlin runtime names instead, with no change in behaviour.

FunctionComparator wraps a two-argument function in a Comparator. Today its field is typed as fl.p_2, and compare calls gl.i_2.f(function, "$tmp0") before invoking the function and truncating the Number result with intValue. Those names say nothing. From how the surrounding code uses them, fl.p_2 is probably Function2 and gl.i_2.f is probably Intrinsics.checkNotNullParameter, since gl.i_2.f guards parameters with their names elsewhere. LongComparator already implements fl.p_2 and is what the constructor takes, so the field type has to move to Function2 in step with it.

I am doing the renames project-wide rather than adding local aliases, because Lambda, Function1, Unit.INSTANCE and Intrinsics are all used the same way across HistoryStore, the actions and the event classes. The constructor still needs a look, but compare keeps its null check and the intValue truncation unchanged. A test should check that a FunctionComparator over LongComparator still orders Long.MIN_VALUE and Long.MAX_VALUE correctly, returning -1, 0 or 1.